The dialog classes size and position their windows through a global helper class named `bb`, and they take a message channel typed as `bc`. These names say nothing about what the classes do, which makes the dialogs hard to read and maintain. The classes should have descriptive names, and every dialog should use them consistently.

In this dialog's setup, `fe` sets the window's width and height to `bb.getScreenWidth()` and `bb.getScreenHeight()`, and sets `params.y` to the negated `bb.getFloatUISize(0)`. The helper holds screen metrics and UI scaling, along with utilities like `isFastDoubleClick` used elsewhere, so I am renaming it `GlobalManager`. The other class, `bc`, is the service-message channel the dialogs store as `m_ServiceMessage`, so it becomes `MessageSink`. This is a pure rename with no behaviour change. I am not adding a wrapper or alias under the old name, because keeping two names would defeat the point.

Here the only edits are the import and the three call sites. Each value, including the sign on the y offset, stays exactly as it is. The rename has to reach every importer of `com.global.bb` and `com.global.bc`: RankingDialog, BackpackDialog, RechargeDialog, FeedbackDialog, HelpDialog, `fh`, and probably others. Any comment that mentions the old name also needs updating. The build compiling cleanly is the main check. A sizing test would confirm the window dimensions are unchanged.